The message list in the messages screen no longer builds against the rest of the UI layer. The screen and its callers now pass around `MessageItem`, not `MessageDto`, for the list items, the selected message and the click and long-click callbacks. The content that draws the list still expects the old type. It also takes its row content as a raw three-argument function instead of a normal composable lambda, and it calls a wide-layout check that it can no longer reach. Bring the list content in line with the new item type and composable conventions so the screen compiles and renders as before.

`MessageListContent` is a class that acts as the `BoxWithConstraintsScope` body. It is invoked with an explicit `Composer` and `changed` int. Its state and callback parameters are typed on `MessageDto`. `itemContent` is a `Function3<MessageDto, Int, Composer?, Unit>`. It also calls a bare `isWideLayout(composer)` to choose 24 as the horizontal padding. Callers now hold `MessageItem` state, for example `dialogState: MutableState<MessageItem?>` in `MessagesContent`, so every `MessageDto` slot here has to become `MessageItem`. The same applies to `itemsState`, `selectedState`, `onItemClick` and `onItemLongClick`.

For `itemContent`, I'll declare it as `@Composable (MessageItem, Int) -> Unit` so callers can pass an ordinary composable lambda. Keeping the hand-written Composer-taking function type would force every caller to build that shape themselves. The wide-layout check is reached through `FlowUtils.isWideLayout(composer)`. I still need to confirm that `FlowUtils` exposes it with that signature.

The tricky part is `LazyColumn`. It is a `@Composable` function, but this `invoke` is a plain override that receives the composer as a parameter, so it can't call `LazyColumn` directly. I'll add a small private helper. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and runs it with the composer `invoke` already holds, passing 0 for `changed`. That keeps the class structure, including the skip and trace branches and `skipToGroupEnd`, intact. The alternative is converting the whole class into a `@Composable` function, which would ripple into every construction site, so I'll avoid it.

Passing 0 as `changed` means the lambda never gets a skip hint. That should be fine, since it only recomposes when the outer group does. The unchecked cast relies on the compiler's lowering of composable lambdas, so it deserves a comment. A test should render the list with a few `MessageItem`s and check that each row appears. It should check that click and long-click deliver the right item, and that the wide-layout padding still applies.